The tap-gesture detection block (the press, long-press and double-tap handling behind detectTapGestures) does not yet work in this module. It refers to scopes, long-press outcomes, press launches and pointer helpers under names that nothing here provides. The cell that holds the long-press result is also typed as Kotlin's internal object reference, while the collector that reads it expects the project's value-holder type. The block needs to build and run: taps, double taps, long presses and press cancel or release should all report correctly, so that screens using tap gestures behave as they should.

Today this file is a collection of type aliases and small helpers that let gesture code use readable names for existing classes. `ObjectRef<T>` aliases `kotlin.jvm.internal.Ref.ObjectRef<T>`, and it is documented as the cell that holds waitForLongPress's result. The comment I am about to write notes that WordFlowCollector's kind 3 reads that cell as a `ValueHolder`. If I keep the Ref.ObjectRef alias, the cell the gesture code creates is not the type that reader expects. That probably fails at the cast, or at least cannot be handed over cleanly. Nothing in the file covers the detectTapGestures block (SubmitContinuation) itself.

For the cell, I will point `ObjectRef<T>` at `ValueHolder` instead and add an `element` extension property that reads and writes the holder's `value`. Code written against `ref.element` then keeps compiling unchanged, and the object it writes is the one kind 3 reads. The type parameter no longer means anything, so it needs an `UNUSED_TYPEALIAS_PARAMETER` suppression. I prefer this to changing every access site to `.value`, because the alias keeps the long-press code readable and leaves one place to change.

The rest is vocabulary for the tap block. The scope and result names become aliases: `AwaitPointerEventScope`, `MutexedDensity` as the press scope, `ReleasedResult` and `CanceledResult`, and `PressResetTask` and `PressEndTask` as the reset and end launches. The pointer helpers become thin wrappers over the existing FlowHelpersKt functions: `requestFirst`, `waitForResult` (cast to `LongPressOutcome`), `runUntilSettled` and `pollUntilReady`. Wrapping rather than renaming leaves the existing callers of those helpers alone. `PackedOffset(Offset)` uses the same bit packing as `ContentLoadContinuation.pack`, with x in the high 32 bits and y in the low 32, so tap callbacks receive the position in the form they already take.

Three launches need real bodies. The press-start block runs `onPress` on the press scope with the down's position. The join block waits for the previous release's job and then calls `waitForLock` on the press scope, so a second press does not reset before the first press has finished. The second-down block skips any first down whose uptime falls below the first up's uptime plus `doubleTapMinTimeMillis`. A down too soon after the release is therefore not taken as the start of a double tap. The timeout wrapper returns null when `withTimeoutOrNull` runs out. Calling that on the pointer scope from outside its restricted block trips `ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL`, so I suppress it there, and likewise at file level in the sibling file whose block takes the scope as a parameter. The completion and kind parameters on these blocks are not used in their bodies, hence `UNUSED_PARAMETER`.

Other pieces move with this. `PressEndTask` must map the gesture block's launch kinds: 3 and 6 cancel the press, and 2, 4, 5 and 7 release it, alongside the existing 0 for cancel and 1 for release. The long-press success result becomes an object, `LongPressSuccess`. `InterruptedResult` stays as an alias with a matching `INSTANCE`, so an identity comparison against the outcome still works.

Tests should pin down several things. Reading and writing `element` must go straight through to the holder's `value`. The packed offset must round-trip x and y bits. A second down earlier than the minimum time must be skipped, and the next qualifying one returned. The timeout must yield null when no second down arrives. Each `PressEndTask` kind must cancel or release as listed. Finally, a long press that succeeds must produce the single success object that the gesture code compares against.